When building the payment request fails while parsing JSON, the order screen stays stuck in a paying state with no feedback, so the user cannot retry. Also, after the screen closes, the WeChat pay callback can still point at the destroyed activity. Both should be handled cleanly.

In MakeOrderActivity, the payment path parses JSON and then calls gotoPay with tokenKey, userKey and payPassword. If a JSONException is thrown, the catch only prints the stack trace. mIsPaying is probably set true before this point, so it stays true and later taps are ignored. The user also gets no message. In the catch I reset mIsPaying to false and send a toast through DataUtil.sendToastMsg on mOrderHandler. I reuse the existing the_network_is_unstable_please_try_again_later string rather than adding a new one.

In onDestroy the activity already nulls mOrderHandler, clears the order manage listener and detaches iwxapi. It does not touch WXPayEntryActivity.weixinHandler, which is a static field. That field probably holds this activity, so it leaks it and could deliver a WeChat result to a dead screen. I clear it only when it still equals this, so a newer instance that registered itself is not wiped. A test should check two things: that a JSON failure leaves payment retryable and shows the toast, and that destroying the activity releases weixinHandler only when the activity owns it.